The saved-devices list in the manager repository can still be delivered while a screen is being built, before the screen observes it, when the read finishes at once. It should always arrive after the screen starts observing, so no list value is set over another and lost during construction.

Today devicesSaved is the devices-all flow from devicesInfoRepository with flowOn(Dispatchers.IO). Moving the read off the main thread covers the usual case, where the database answers after the screen has subscribed. A fast or immediate read can still emit before the main thread gets a turn, though, so a view model's list values land one over another while its screen is still being constructed. The fix is an onStart { yield() } after flowOn. That suspends the collector for one main-thread turn before upstream begins, which puts the first emission after the screen starts observing, however quickly the read completes. I prefer this to an arbitrary delay, which would be timing-based, and to changing each view model, because the repository already owns the threading. The KDoc has to say this too.

Tests that collect the flow should still pass, since the yield only defers them by a turn. In the connect-reader test, the saved list and the found list, which is combined with it, each produce an effect before a search. So the wait before StartSearch has to be at least two effects, not just non-empty, which pins down that both arrive.